The backend base URLs for video analytics, radios, geoblocking and the token service are hardcoded, so these clients can't be pointed at a local or mock server for testing. Callers also can't pass a missing currently-watching id or a missing IP address.

Today the video analytics client builds Retrofit with a fixed base URL. The same holds for the radios, geoblocking and LS token clients, so nothing can redirect them without a rebuild. I want one JVM system property that overrides the base URL, with the current address kept as the fallback. That way production behaviour stays the same when the property is unset, and a test can point every client at one mock server, since they all share the api/v1/ path shape. An override still has to end in "/", or the relative paths won't resolve under it. A per-flavour build constant would also work, but it needs a rebuild for each target.

deleteCurrentlyWatching and the geoblocking query take non-null strings, but callers may not have an id or IP. I'm making both parameters nullable here and in the repositories. Retrofit rejects a null path value, so deleteCurrentlyWatching throws. The repository's catch then turns that into false. A null query parameter is just left out of the URL.

While here, the repository calls use argument names that don't match the service parameters (body, cwId, appId), so they need correcting. The logging level should probably be set through property assignment rather than a call. Tests should pin down three things: the default URL is used when the property is absent, a null cwId yields false, and a null ip omits the query.